The buy/sell reply callback decides success by whether "000" appears somewhere in the JSON after its first character. A reply that merely contains "000" in another field counts as success, and one that starts with "000" counts as failure. Success should follow the reply's actual result code.

Right now the callback in NativeBrokerageBuySell dismisses the progress dialog, then checks three things: gatewayCode is 0, peterCode is 0, and telegramData.json.indexOf("000") > 0. That last test is a substring search. A "000" inside an amount, a timestamp or an account number passes it. A reply whose text begins with "000" fails it, because its index is 0, not above 0. The comment even admits that second quirk. Neither behaviour reflects whether the order actually succeeded.

I'll replace the substring test with "000".equals(ParserTelegram.parseResult(telegramData.json)). This uses the same result parsing the project has in ParserTelegram. Putting the literal first keeps a null result from throwing; it just fails. I'll keep both code checks, and I'll rewrite the comment to drop the index quirk while keeping the note about per-tab storage.

It still needs a check that parseResult reads the field the brokerage reply uses for its result code. Tests should cover three cases:
- a reply with result "000" that succeeds;
- a failing result code alongside other fields containing "000", which must count as failure;
- malformed JSON, which must count as failure.